Every screen builds its button bars and small grids with `layouts.GridLayout2`. We want them all to use `layouts.GridLayout` instead, with the same row and column counts, so the whole app relies on a single grid layout and a second one doesn't linger.

In this panel, the bottom bar `var7` is built as a Panel with `new GridLayout2(1, 3)`, imported from `layouts`. It is then styled through `l1()`, `n1((byte)2)` and `d1(0, 1, 1, 1)`. Many other screens use the same pattern with their own shapes. PatientSearchPanel uses 1×4, JustificationDialog uses 1×2, InvoiceListPage computes its column count, and OriginSelectDialog picks 3 or 2 rows. I'm replacing `GridLayout2` with `GridLayout` everywhere and keeping each row and column argument exactly as it is. Only the layout class changes; the styling calls stay the same.

This only works if `GridLayout` accepts the same `(rows, cols)` constructor and fills cells in the same order. That still needs a check, especially for the dynamic counts and for one-row bars holding fewer buttons than columns, like InstructionsScreen. Other users of `GridLayout2`, or the class itself, may need changes too. A test should confirm that each bar still lays out its buttons in the same cells.